When the palm server answers a registration with code 2005 ("exist"), the palm manager should report the same duplicate-palm state it reports elsewhere, "palmState 10051 Palm  exist". Callers need one signal for an already-registered palm, however the server words it.

The registration test already expects "palmState 10051 Palm  exist" when palmA is registered a second time against the test server, "palmState 10052 session expired" for an unknown session, and "palmState 1005 busy" when another server answers code 3000. A server that replies with HTTP 200 and body code 2005, msg "exist", is probably not mapped yet. It likely ends up in a generic or wrong state, so a caller cannot tell a duplicate palm from some other failure. I want the place in the palm manager that reads the registration response to treat 2005 as the duplicate case and emit state 10051 with the existing message text, spacing included. I would reuse that path rather than invent a new code.

I still need to check that this mapping runs before any session or busy handling. Code 3000 must stay "busy", and an unknown session must still give 10052. The test should drive a stub server that returns exactly that 2005 body with status 200, using session "s" and palmA, and assert the exact state string. The surrounding cases stay as they are, so they guard against regressions.